In the camera finder view, the yellow focus-area marks behave badly. They stay on screen after the 3-second timeout until something else triggers a redraw. The focus guard never takes effect, so overlapping taps stack up. Restarting or releasing the finder frame also cancels a pending focus clear, which leaves the marks stuck. The marks should disappear after 3 seconds, reliably, no matter what the finder frame is doing.

Right now the focus-area method returns early when `isFocusing` is set, but nothing ever sets it to true. Every call therefore goes through, and each one posts its own 3 s clear. That delayed runnable resets `isFocusing` and nulls `areaRect` without calling `invalidate()`, so the marks linger until some unrelated redraw. On top of that, showing the finder and `releaseFindView()` both call `removeCallbacksAndMessages(null)` on `mHandler`. That wipes the pending focus clear along with the blink loop, and it can leave `areaRect` set and stuck.

I'll set `isFocusing = true` before storing the rect, so the guard actually works. I'll also call `invalidate()` inside the delayed clear. In the show and release paths I'll swap the blanket handler wipe for `removeCallbacks(mUiRunnable)`. That still keeps only one blink loop running, and it leaves the focus clear untouched. One edge case: `isFocusing` only resets when the clear runs, so it must not be cancelled. Tests should check that the marks vanish after 3 s, that a second tap during that window is ignored, and that restarting or releasing the finder doesn't cancel the clear.